The fragment code across the app casts the result of every view lookup by hand, for example (TextView) rootView.findViewById(...) or (Button) byId(root, ...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings for redundant casts, and make it seem as if the cast does work that the compiler now does. I'd like these casts cleaned out of the replay beta settings screen and the other fragments that look up views, with no change in behaviour. Every lookup should still resolve to the same view type.

In ReplayBetaFragment, onCreateView inflates the layout and then fetches the two ping TextViews with explicit casts. setupTextFields fetches five EditTexts the same way, and setupButtons fetches three RadioButtons and the sync Button. The radio click listener looks up the three radio buttons again on every click, and the sync path looks up four EditTexts inside the replaySettings != null branch. Each of these calls casts the View returned by findViewById to the concrete widget type.

I want to drop these casts because findViewById has a generic signature that infers its return type from the assignment target. The casts are now noise, and lint reports them as redundant. The other fragments in this sweep show the same thing for the project's byId helper: GameTutorialFragment, CaptureEmailFragment, ProfileFragment and WithdrawalCashOutFragment all assign byId results without a cast. So byId probably already returns a generic type too, though I should check its declaration before I rely on that. The same pattern applies to getActivity().findViewById in MenuDrawerFragment, where the DrawerLayout cast goes away.

I'm keeping this purely mechanical. I could also cache the radio buttons and edit texts in fields instead of looking them up again in the listener and the sync handler, but that is a separate refactor. It would also change when the lookups happen relative to the view lifecycle, so I'll leave the structure alone. In the same way, the explicit (RadioButton) view cast on the listener's parameter stays. That parameter is typed as View and is not a generic lookup result, so the cast is still needed there.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment site. If a layout id ever pointed at a different widget type, the ClassCastException would still be thrown at that spot, just as the explicit cast threw it before. Nulls behave the same: a missing view still gives null and fails at first use. One case needs care. Where a result goes straight into a method call without being assigned, inference can pick View or fail to compile, so I only remove casts where there is a typed assignment target. Every site I touch in this file is a local or field assignment with a declared type, so inference works. The fields tsPingText and wowzaPingtext must be declared as TextView, which they probably are, given that the old cast targeted that type.

Beyond this file, the sweep covers the other fragments listed and further files, all following the same rule of removing a cast only where the target type matches it. Whatever SDK level and byId signature make this compile need to stay in place. I should confirm that compileSdk is at least the level where findViewById became generic.

No new tests are really needed, because the change should not affect behaviour and the compiler does most of the checking. If there is an instrumentation or Robolectric test for this screen, it should inflate the fragment, click each radio button, and confirm that exactly one stays checked. It should also run sync with valid integer text and confirm that the settings update, and with empty text confirm that nothing is written. That pins down that the lookups still resolve to the right widgets.